The family sync deserializers (budget, tag budget, category budget, nested tag, nested category) no longer build against the current model constructors, which don't accept the argument names these serializers pass. The family module needs to compile again. Each deserialized object must keep exactly the same field values as before. The fallbacks must also stay the same: an unknown or missing budget type still becomes CATEGORY_BUDGET, and a missing timestamp still becomes 0.

Today `FamilyBudgetSerializer.deserialize` builds `Budget` with named arguments such as `id =`, `currencyCode =`, `budgetType =`, `startTime =` and `itemType =`. The nested-tag, nested-category, tag-budget and category-budget serializers do the same with their model types. The probable cause of the break is that these constructors can't be called by those names. They may be declared in Java, or their parameter names may differ from what the serializers use. In either case the calls no longer resolve. Renaming arguments would only chase the names, so I'll pass everything positionally in the constructors' declared order. For `Budget` that order is id, title, icon, amount, period, currency, budget type, order, show-notifications, item type, start, end. The `FamilyBudgetSerializer().deserialize(json = ..., type = ..., context = ...)` call inside the tag-budget serializer is an ordinary Kotlin function call, so its named arguments stay as they are.

The risk with positional arguments is a silent mix-up between parameters of the same type. amount and currency are both strings, and start and end are both longs, so a swap would still compile. All existing behaviour must carry over unchanged: `Period.valueOf` still throws on an unknown name, the try/catch still falls back to `CATEGORY_BUDGET`, null timestamps still become 0, and `SeparatorListItemType.ENTITY` is still set. A test should deserialize a budget JSON whose amount and currency differ, and whose start and end differ, then assert each field. It should do the same for the nested tag and category id/ownerId pair.